The list tests each carry their own copy of the same "click the load-more footer and wait for the answer" step. The settle-the-requests loop is also written twice. The copies have begun to drift. The order test's version waits on a progress-bar view it captures once.

Wanted: one shared way to do each step, so that every list test behaves the same and a fix only has to be made once.

In the order test, the refused-orders list grabs `xlistview_footer_progressbar` once, before the three load-mores. For the two failing load-mores it waits for that view to be GONE. For the final one it waits for `rows(lv) > 10` instead. The account and itinerary tests each have a private `loadMore` that does the same click-and-wait, looking the progress bar up fresh each time. The itinerary test also copies the base class's request-pool settle loop into `settledRows`. I'll move `loadMore(View)` into `AppTest`. Its parameter is a plain View, so it takes an XListView or an activity's decor view alike. I'll also pull the settle loop out into `settle(rounds)`, which `stopServer` and `settledRows` then share.

One edge case: the last load-more here now waits on the progress bar instead of the row count. So it needs the footer to reach GONE only after the rows are appended. The `assertEquals(11, rows(lv))` that follows should pin that down. Worth checking that the adapter updates before the footer hides.